The fuel journal's local rows come from a Room table flow that queries the database each time it emits. Right now that collection runs on the view model's scope, probably on the main thread, so every table change can stall the UI. The rows should be read off the main thread. Also, the journal's refresh button should call the view model's reload directly, not go through a second wrapper name.

FuelViewModel builds localRows by calling stateIn on issues, a MappedFlow over source. It uses viewModelScope and SharingStarted Eagerly, and m5.s_2.d is the initial value. Nothing changes the dispatcher. The viewModelScope dispatcher is probably Main. Room's table flow runs its query as it emits, so that database read happens on the UI thread. The smallest fix is to wrap issues in flowOn(Dispatchers.IO) before calling stateIn. The scope, the Eagerly start and the initial value all stay the same, so collectors still get a StateFlow and the first value does not change. I prefer this to moving the view model's whole scope or doing the query inside the mapping: flowOn shifts only the upstream emission and mapping onto IO. I add a comment noting that the emission runs a query.

The refresh method only forwards to reload. The journal's refresh button calls it as vm::refresh, so that call site needs a look and should reference reload. With that in place I delete refresh. A test should check that localRows still starts with the initial value, that it updates when the source emits, and that the upstream collection runs on a non-main dispatcher.